In the tablet collect (favourites) screen, a refresh sets the page counter back to the first page as soon as the request starts. If that refresh fails, the list still shows rows from several pages while the counter says page 1. The next load-more then asks for the wrong page and duplicates or skips entries. The page counter should only move back to page 1 when the list itself is replaced.

Right now prepareData sets pageNo to firstPageNo and then builds the collect request from pageNo. So the counter is reset before the response comes back. If the request errors, or returns a non-zero code, messageBeans still holds rows from several pages but pageNo no longer matches them. The next load-more then fetches the wrong page. The comment there says checkEmpty moves pageNo to 2 after a response that has more pages. That part only works when the refresh succeeds.

My fix is to build the request straight from firstPageNo, since a refresh always wants page 1, and to move the pageNo reset into the success branch, next to messageBeans.clear(). That way the counter and the rows always change together. I'd rather not restore the old value on failure, because that would add extra state for no benefit. A test should fail a refresh after loading two pages and check that the next load-more asks for the following page rather than page 1. It should also check that a successful refresh still leads to page 2 when isMore is true.